Four test classes (the battle, shop, map and menu job tests) each carry their own copy of the same small helper. It reads a field from a game object and turns it into an int. `GameRunner.getInt` already does this for static fields named by class, but there is no matching way to read an int field from an instance. So every test class repeats the workaround, and the assertions read as `num(g, x, "hp")` rather than through the runner. I'd like the runner to read integer fields off an object directly, and the duplicated helpers to go away, with no change in test behaviour.

Today each of these test classes defines a static `num(GameRunner g, Object o, String f)`. It calls `g.get(o, f)`, casts the result to `Number` and returns `intValue()`. The body is the same in BattleJobsTest, ShopJobsTest, MapJobsTest and MenuJobsTest. The runner already gives `get(Object, String)` for instance fields and `getInt(String, String)` for static fields looked up by class name, as in `g.getInt("GameScreen", "gold")`. The gap is one missing overload, and every test class has filled it locally. The tests then mix two styles: `g.getInt(...)` for statics and `num(g, ...)` for instances.

The fix I want is a `getInt(Object, String)` on `GameRunner` with the same semantics as `num`: fetch through the existing `get(Object, String)`, cast to `Number`, take `intValue()`. The `Number` cast matters. Fields read this way include `tileX`, `tileY`, `state`, `typeId`, `hp`, `mp`, `level`, `cooldown`, `roleId`, `slot`, `quantity` and a handful on the canvas. Some of these are probably `byte` or `short` rather than `int`, so a plain `(Integer)` cast would break where `num` worked. Keeping the `Number` route means every call site gives the same value as before.

I could have moved `num` into a shared test utility class instead. That still leaves the odd `num(g, o, f)` shape, where the runner is passed in as an argument, next to `g.getInt(...)`. Putting the overload on the runner makes instance and static reads look alike and needs no new file. I leave the `put`/`set` reflection helpers in BattleJobsTest and MenuJobsTest alone. They write fields and are a separate matter.

Overload resolution needs a check. With both `getInt(String, String)` and `getInt(Object, String)`, a call whose first argument has static type `String` picks the class-name version, which is what every existing static read wants. Instance reads pass `Object` values: heroes from the `npcs` array, `canvas(g)`, `g.get("GameCanvas", "settings")`, `party(g, 0)` and similar. Their static type is `Object`, so they resolve to the new method. The one trap would be someone passing an actual `String` instance meaning "read a field of this string", which no test does. Reads of `Boolean` fields such as `defending` or `canEscape` stay on `g.get` with a cast, since they are not numbers.

The call sites are mechanical: each `num(g, X, "f")` becomes `g.getInt(X, "f")`. That includes the ones inside `g.await` lambdas, like the step checks in the `walk` helpers and the flight/landing waits, and the `assertArrayEquals` over seven canvas fields in the status test. In the lambdas `g` is already effectively final, so nothing changes there. I also need to search the rest of the test tree for any other copy of `num`, or a near variant, so the duplication is gone everywhere and not only in these four classes.

For verification, the existing suites are the real test. Every assertion that used `num` should pass unchanged, because the values are computed the same way. It would be worth adding a small runner test that reads a non-`int` numeric field, a `byte` or `short` one, through `getInt(Object, String)`. That test should confirm it comes back as the right int and does not throw a `ClassCastException`, so the `Number` behaviour is pinned down and cannot quietly become an `Integer` cast later.